In ConfigTree's mouse handling, a boolean field called `hmm` guards a one-time replay of mousePressed on the first popup-trigger release. The name says nothing about that job, and the comment has to explain it. I'd like this flag, and similar meaningless names elsewhere, given names that say what they are for, with no change in behaviour.

The field `hmm` starts true and is only set to false inside the popup branch, where the event is a popup trigger or meta-down. On the first such release it flips to false and calls mousePressed(me) with the same event. Every later popup release skips the replay. The logic is fine, but the name hides it, and the comment above it has to open with "hmm starts true…" just to explain it. I'll rename it to firstPopupRelease, which describes the state it tracks. I'll reword the comment to drop the old name but keep the explanation, since the one-shot replay is still not obvious.

This is a pure rename. The initial value, the assignment and the condition all stay the same. The field is package-private, so other classes in the package might reference `hmm`, and I still need to check that. Meaningless locals named `aaaa` in LoginDialog get the same treatment: rmiName and repositoryUrl. A test, if any, should check that only the first popup release re-invokes mousePressed.